Both report dialogs in the personal center (the phone-number report and the VIP activation-code report) can lose their answer. The report server answers asynchronously. If the user leaves the personal center page before it does, the dialog is still on screen but the fragment is detached. Building the success, failure or network-error message then goes through the fragment, which breaks, so the user never sees the outcome. The dialog should keep working on its own after the page is gone: it should still show the right hint text or success toast.

Today every message these two report flows produce is built through the fragment. In the phone-report flow, the success toast uses getContext() and getContext().getResources(). The failure hint uses the fragment's getString(). The three background error paths (the network failure inside the request and the MalformedURLException and UnsupportedEncodingException catches) build report_err_net with getContext().getResources() before posting it to m_Handler. In the activation-code result handling, the empty-body branch, the failure branch and the success toast all use the fragment's getResources(), and the toast takes mActivity as its context.

All of that only works while the fragment is attached. The dialog is not tied to the fragment's lifecycle, though, and the request outlives the page. Once the fragment is replaced, getContext() returns null and getResources() or getString() on the fragment throws because it is no longer attached. So the answer that arrives late crashes or is lost instead of reaching the dialog the user is looking at. The cause is that the code reaches for resources through the wrong owner.

The natural owner is the dialog itself. Each flow already holds a view inside its dialog: err_hint for the phone report and tv_tips for activation. A view keeps its context for as long as it exists, so err_hint.getResources(), err_hint.getContext(), tv_tips.getResources() and tv_tips.getContext() stay valid exactly as long as the dialog they belong to. I prefer that to guarding with isAdded() and silently dropping the message, which is precisely the loss I am fixing. It is also better than caching a context in the fragment, because the view needs no new field and its lifetime is the right one by construction. I will switch the toast contexts too, including the mActivity one, so the whole path is consistent. The background-thread error branches only read a string from resources, which is fine off the main thread. What m_Handler does with msg.obj when it handles message 1 still needs a look, in case it touches the fragment as well.

The behaviour around the strings stays as it is. Success still saves the phone value or the vip_code and dismisses dlg. Failure still leaves the dialog open with report_failed. An empty result still makes tv_tips visible with report_err_net and returns early. Only the source of the context and resources changes.

The test should pin down the late-answer case directly. It opens the activation dialog from its tile, enters a code and presses OK. It then replaces the fragment in the content container before the server answers. Finally it waits until the dialog's text_hint shows report_err_net. That proves the answer still lands in the dialog after the page is left rather than crashing. A similar check for the phone-report dialog would be worth adding if its setup is easy to drive.